When a doctor whose review failed retries and dk is "1", the retry screen sends them to ClientIdentityAuthenticationActivity without saying which screen they came from. The doctor-certificate branch already does. The identity screen needs to know its caller so it can behave correctly for that flow.

In YishengshengheshibaiActivity's click handler, the dkFlag branch splits two ways. When dkFlag is not "1", the intent to DoctorEmploymentCertificateActivity carries "dk" plus an "activity" extra naming "YishengshengheshibaiActivity". When dkFlag equals "1", the intent to ClientIdentityAuthenticationActivity carries only "dk". The existing comment even notes that only the certificate route names the caller. So the identity screen probably sees a null "activity" on that path and can't tell this origin apart from others. KehuShimingActivity and ClientRealNameAuthenticationActivity are getting the same extra on their routes to that screen, so it probably branches on it.

The fix is to put "activity" = "YishengshengheshibaiActivity" on the dkFlag "1" intent too, using the same key and value as the sibling branch. The now-wrong comment goes away. I'm not adding a new key because the receiving side already expects "activity". A Robolectric test should click through with dkFlag "1" and check that the started intent targets ClientIdentityAuthenticationActivity and carries both "dk" and the "activity" extra with that value.